The AuthRequest login body in the tracker API package does not build against the real kotlinx.serialization and Kotlin runtime libraries. Its serializer and helpers refer to packages and classes such as RuntimeSupport, PluginHelpers and PluginExceptions that are probably not on the classpath. The serializer also cannot tell which field it is deciding defaults for. AuthRequest should compile against the actual libraries and keep its JSON behaviour: player_id and token are required, platform defaults to "android", and app_version defaults to "". The other API request and response models need the same treatment.

AuthRequest carries player_id, token, platform and app_version. Its decode constructor checks the seen bitmask against 3, so player_id and token are required and a missing one raises throwMissingFieldException. The other two fields fall back to "android" and "". The nested $serializer writes player_id and token every time. It writes platform and appVersion only when the format asks for defaults or when the value differs from its default. The logic is right, but every helper it calls sits under short package names: serialization, runtime, encoding, serializers and plugin. I expect none of these resolve against kotlinx.serialization or the Kotlin stdlib, so the file probably does not compile at all.

The serializer has two deeper problems that new imports alone will not fix. First, serialize casts the CompositeEncoder to RuntimeSupport and then calls the encode methods on that cast. An encoder is never a runtime-helper class, so the cast would fail even if the type resolved. Second, shouldEncodeElementDefault is called with only the descriptor. The real CompositeEncoder method also takes the element index, and without it the format cannot answer separately for platform and app_version. I need to pass index 2 for platform and 3 for app_version, matching the indices already used in encodeStringElement.

The fix is to point each reference at its real home. Serializable and UnknownFieldException come from kotlinx.serialization, and the composite encoder and decoder come from kotlinx.serialization.encoding. GeneratedSerializer, LongSerializer, StringSerializer and the empty serializer array come from kotlinx.serialization.internal, where the array lives in PluginHelperInterfacesKt. throwMissingFieldException lives in PluginExceptionsKt, and the null checks and areEqual come from kotlin.jvm.internal.Intrinsics. The encoder can simply be used as a CompositeEncoder with no cast. I could write my own small helpers in the project to keep the short names. I decide against that because it would copy library behaviour and drift from what the plugin-style serializer expects, and the rest of the file already imports KSerializer, PluginGeneratedSerialDescriptor and friends from the real packages.

Several edge cases need care. The missing-field path must still pass seen, the mask 3 and the descriptor, so the error names the absent fields correctly. The "throw null" after it stays, since the helper always throws. With encodeDefaults off, a platform of "android" and an empty app_version must be left out, and decoding must restore both. With encodeDefaults on, both must be written even at their default values. The androidx.fragment.app.u_2 import has an unclear name and purpose. I am not touching it here, but it still needs a look.

The sibling models need the same migration. That covers ActivityResponse and MeResponse, which follow the same pattern. It also covers ActivityRequest, which needs list serialization, where the list serializer becomes ArrayListSerializer over StringSerializer. Other files in the package probably reference the same short names and should be checked in the same pass, so the whole package compiles together.

Tests should pin down the following. First, an AuthRequest built with the two-argument constructor round-trips through JSON with platform "android" and its non-empty app_version. Second, under default settings the encoded JSON leaves out platform but still contains app_version, and with encodeDefaults enabled it contains both. Third, a non-default platform is always written. Fourth, decoding a body without token, or without player_id, fails with a missing-field error. Fifth, equals still compares all four fields.